The full-screen image activity has small readability problems. The lambda parameter in the thread-details observer is named as if it were the view model, but it actually holds the emitted view data. There are also throwaway local variables that are assigned once and used on the next line. We want these cleaned up so the code reads honestly, with no change in behaviour. This is part of a wider tidy-up across screens.

In initViewModel, the observer on threadDetailsViewModel.threadDetailViewModel receives a ThreadDetailsViewModel.ThreadDetailViewData, yet its parameter is called threadDetailViewModel. That name nearly collides with the LiveData property and suggests the wrong type. Renaming it to threadDetailViewData matches what it holds. The rename is purely local: the body uses the value only through `it` inside the let block, so the when over it.type and the handling of types 20, 21, 2 and 4 stay as they are. The like-tap handler builds a MyBounceInterpolator into a local that is read once, and openSettings builds a Uri into a local that is read once. Both values can go straight into the assignment. The interpolator is still set before the second startAnimation call, and the intent still goes out with request code 101.

I'm deliberately not touching the first startAnimation call that happens before the interpolator is set. Changing it would alter visible behaviour, and this pass is only meant to make the code read better. The same cleanup of openSettings and similar locals happens in other screens. No new test is needed here, but the like animation, the settings launch and the progress, like and reply observer paths should behave exactly as they do now.